The view-binding classes, including the one for NotifyDialog, call helpers and override methods by single-letter names that the ButterKnife library does not offer. They should use the library's own method names, so the bindings compile and the confirm button's click reaches the dialog.

Right now NotifyDialog_ViewBinding looks up `content` and the confirm view through `Utils.a`, and its DebouncingOnClickListener overrides `a(View)`. The library's `butterknife.internal.Utils` provides `findRequiredViewAsType` and `findRequiredView`, and the listener's abstract hook is `doClick`. So `@Override` on `a` probably fails to compile, and even without the annotation the click would never call `target.confirm()`. I could add shim methods named `a` somewhere, but `Utils` belongs to the library. Renaming the calls to the real API is the honest fix and keeps this binding in line with the others.

The same fix belongs in every binding. The sibling classes switch `Utils.a`/`Utils.b` and `butterknife.a.c` to `findRequiredView`, `findRequiredViewAsType` and `castView`, and SplashActivity and MainActivity rename `a()` to `unbind()`. This file's own unbind method still needs a look. A test should check that `content` is bound as a TextView, that a click on the confirm view calls `confirm()`, and that a missing required id makes the lookup fail with the field description.